Article list click handlers publish ArticleClickEvent through EventBus.a().d(...), an unclear call form. Other code publishes events through different forms, such as EventBus.getDefault().d(...). The project needs one readable way to reach the shared bus and publish events: getDefault() for the instance and post() to publish. Then the click tracking is easy to follow and stays consistent everywhere.

In ArticleListTemplates there are three click listeners: the wrapped focus view, the plain focus view and the text item. Each sets read state where it applies, then publishes an ArticleClickEvent with the channel pk, the article pk and a style flag, "p" or "t". After that it calls the OnItemClick callback. Publishing goes through EventBus.a().d(...), and what a() and d() mean is unclear. Elsewhere the same bus is reached as EventBus.getDefault().d(...), and registration uses a().a(this). Readers have to guess that these are the same operation. I am switching each call here to EventBus.getDefault().post(...). The event arguments, the "p"/"t" flags and the order relative to the item-click callback all stay the same.

Other files have the same mixed calls: register sites in the video managers, and posting sites across fragments, tasks and views. They need the same treatment in the same pass, or some callers keep the old form. One doc comment in EmptyPlaceholder will still say getDefault().d after this pass, which is worth a look. I also need to check that the bus dependency on the classpath actually exposes getDefault(), post and register. A test should click a text item and a focus item and check that a subscriber receives ArticleClickEvent with the right pks and style flag before navigation happens.